TypefaceCompatHelper works only with the app's own font-loading types: its own bounded cache, font request classes, font-family entries and font callback. Code that already uses the standard androidx font APIs cannot use this helper. It would first have to convert its family entries, font requests and callbacks into the app's own types. The helper should accept the androidx types directly: ResourcesCompat.FontCallback, FontResourcesParserCompat family entries and FontsContractCompat font info and requests. Caching, the system-font shortcut and the reporting of provider failures through the callback should keep working as they do now.

Today TypefaceCompatHelper keeps its typefaces in a BoundedCache of 16 entries. Its inner ResultCallbackWrapper extends FontRequests.RequestCallback and forwards onRetrieved and onFailed to a ResourceFonts.FontCallback. createFromFontFamily takes a FontFamilies.Entry. For a ProviderEntry it first tries createFromName on the family name and, on success, reports through callbackSuccessAsync. Otherwise it calls FontRequests.requestFont. A FilesEntry goes to IMPL.createFromFamily instead. Each of these types mirrors an androidx class with almost the same shape, so anything built on androidx has to be translated before it reaches this helper. That translation is the friction I want gone.

I could keep the app's own types and write small adapters from the androidx ones. But that keeps two parallel hierarchies alive for no gain, and every caller would still have to remember which side it is on. I'd rather swap the types outright. The cache becomes androidx.collection.LruCache with the same limit of 16. The wrapper extends FontsContractCompat.FontRequestCallback and overrides onTypefaceRetrieved and onTypefaceRequestFailed, still forwarding to onFontRetrieved and onFontRetrievalFailed. The callback type becomes ResourcesCompat.FontCallback. The entries become FontResourcesParserCompat.ProviderResourceEntry and FontFamilyFilesResourceEntry. The accessors change to their androidx names: getSystemFontFamilyName and getFetchStrategy, with getTimeout and getRequest unchanged. The request goes through FontsContractCompat.requestFont, and its handler comes from ResourcesCompat.FontCallback.getHandler.

The control flow stays as it is. If useEntrySettings is set, a fetch strategy other than 0 turns blocking off and the entry's timeout is used. If it is not set, the request blocks exactly when there is no callback, with a timeout of -1. The early return for a named system typeface also stays. I need to keep these branches intact while renaming, because they decide whether requestFont blocks.

Other code has to follow. IMPL is typed as TypefaceImpl, and its createFromFontInfo and createFromFamily signatures probably still take the old FontRequests.FontInfo and FontFamilies.FilesEntry. Those signatures and every implementation need updating. Callers of createFromFontFamily and anything else that reads TYPEFACE_CACHE need a look too. BoundedCache's API may not match LruCache exactly. Also, androidx LruCache throws on null keys or values, so any path that might put a null typeface into the cache must be checked. The old helper classes can probably be deleted once nothing refers to them, but I'll confirm that first.

One edge case is a null handler. getHandler(null) probably falls back to the main looper. Provider failures would then be delivered asynchronously on the main thread, so a test has to drain the main looper before it checks the callback. A second is a family name that resolves to a system font. In that case no provider request should be made at all.

The tests should pin down two things. First, a typeface built from a bundled font resource comes back from the cache for the same resource, path, cookie and style, and is not returned for a different style such as bold. Second, a ProviderResourceEntry pointing at an authority that isn't installed makes createFromFontFamily return null. After the main looper is idled, the failure arrives through the androidx callback as FAIL_REASON_PROVIDER_NOT_FOUND, and nothing is left in the cache for that key. That second test proves the wrapper's new overrides are actually wired up rather than silently unused.